Several calls from Dart into the Android live-push handler never get a reply. initConfig answers only when an argument is missing, and even then it carries on. startRecord with an empty push URL shows a toast and answers nothing. endRecord, pauseRecord, resumeRecord and pushMuted never answer at all. The Dart futures for these calls never complete, so callers hang or leak waiting on them. Every handled call should answer exactly once: an error where input is rejected, otherwise success. The pusher should also be stopped when the engine goes away, not left running.

Right now initLicence calls result.error("licenceError", …) when licenceURL or licenceKey is null. It then keeps going into the console-logging check and TXLiveBase.getInstance().setLicence with those null values. On the success path it never answers. startPush's empty-URL branch only shows a Toast. stopPush clears the pusher silently. The "pauseRecord", "resumeRecord" and "pushMuted" branches in onMethodCall are bare pusher?.… expressions, so a call does its work or does nothing, and no Result is ever used. On the Dart side those awaits never finish.

The fix is to answer in each path rather than to restructure the handler. In initLicence I return straight after the error, so it both replies once and stops before setLicence gets nulls. On the normal path it answers success(null) after setLicence. startPush's empty-URL branch keeps the toast and also sends result.error("pushUrlError", "pushUrl不能为空", null), reusing the toast text. stopPush answers success(null). The three one-liners become blocks that call the pusher if there is one and then answer success(null). If no pusher exists they still do nothing, but now they reply, and I'll update the comment above the `when` to say so. I could have made these calls error when there is no pusher. That would turn harmless calls before start or after stop into failures for callers, so a plain success is the gentler choice. The notImplemented fallback stays as it is.

Separately, I add a method that stops and drops the pusher without needing a Result, for engine detach. Whatever owns this handler still needs a look so that it actually calls it on detach. Tests should check that the missing-argument initConfig returns licenceError and that the full one completes. They should check that pause, resume, mute and endRecord each complete and still reach TXLivePusher. The empty pushUrl case should now come back as an error rather than hang. The sibling plugin handlers get the same treatment, with their setters answering null.